The TTS player tells its common listener that it has finished by passing a hard-coded "tts_player" string. Listeners that match on finish modes depend on that literal staying in sync by hand. The mode should come from one shared definition so callers compare against a constant, not a typed string.

In its finish path, TTS first calls initVariable(), which per the comment clears the message and engine reference. It then calls commonListner.onCommonFinish("tts_player") if a listener is set. Counter does the same thing with "counter". The identifier is a bare literal repeated at every emitter, so a typo on either side would break a match without any error. Across the project I'm also replacing magic values with named constants: Context.MODE_PRIVATE, Build.VERSION_CODES, ConnectivityManager.TYPE_WIFI, HttpStatus. For this file I'll import CommonConf from the common package and pass CommonConf.MODE_TTSPLAYER. I'm not switching to an enum because onCommonFinish presumably still takes a String, and keeping that signature avoids touching every listener.

MODE_TTSPLAYER has to hold exactly "tts_player", and MODE_COUNTER has to hold "counter", or existing listeners that compare the literal will stop matching. I still need to check how listeners compare the value. A test should confirm the TTS finish callback delivers a value equal to CommonConf.MODE_TTSPLAYER and that the null-listener guard still holds.